The 864×480 frame size is written out as bare numbers in many places: the minimum-size filters on the album and photo queries, bitmap buffers, the sample-size calculation and the movie encoder setup. These copies have to agree. If one drifts, an album can be listed with no photos to show. The size should come from one shared definition so every use stays in step.

The album query in LoadAlbumList passes "864" and "480" as selection arguments for the minimum width and height. The photo query for a chosen bucket passes the bucket id and then the same two numbers, and a comment there says the limits must match LoadAlbumList. Other parts of the app repeat the same pair for the shared bitmap buffer, the test bitmap, the RGB-to-YUV converter and the movie encoder. The image-picker frame has its own pair of queries with the same limits. Nothing ties these copies together. The risk is that someone changes the size in one place and albums get counted under a filter that the photo list no longer uses.

I'll read the values from CMPicInfo.CAMERA_WIDTH and CAMERA_HEIGHT at every call site instead of adding a local constant to each class. A per-class constant would still leave several copies to keep in sync. In this class that means importing CMPicInfo and replacing the literals in both query argument arrays. The order has to stay bucket id, width, height to match the placeholders. The values are still turned into strings with String.valueOf, so the query arguments stay the same as long as the constants hold 864 and 480, and I need to confirm they do. A test should check that the album list and the photo list for each album return matching sets under the same size limits.